The layout-annotation helper constructors give the int that names the title view different, misleading names: contentId, containerViewId, parentId, parentRef, contentViewId. These suggest it is a content or parent container id. Each should say plainly that it is the title view id, so callers pass the right id.

In LiveFragment_LayoutAnn the three-argument constructor takes an int called contentId. It inflates news_fragment_live into view without attaching to parent. The int is used only to find the title view: zero gives a null titleView, and otherwise view.findViewById(contentId) is used. The existing comment also talks about a "contentId of 0". The name is wrong because nothing about content or the fragment's content view depends on it. The sibling helper classes show the same problem under other names, so I rename the parameter to titleViewId in all of them, keeping one name across the generated classes.

This is a rename only. The zero check and the findViewById lookup stay the same, so the behaviour does not change. I update the comments that quote the old name as well. Java calls are positional, so callers need no edits. A test could check that passing 0 still gives a null title view and that a real id still resolves the title view within the inflated layout.